The search screen works, but its code misleads anyone reading it. The method that turns the decrypted search response into `Friend` objects is named `getString`, which looks like the framework's string-resource lookup. The local variables for the "speak" and "learn" fields are called `belong` and `hobbies`. The list holder's field `tv_speak` actually shows the age. There is also needless casting and string building. I want the names and expressions to say what they do, so the next person to change search results or the list row does not wire the wrong field. Behaviour must not change.

The `Serch` activity fires an `AsyncTask` that sends a keyword search with the start and end indexes as request headers. If the response code is 200, it reads the body into `resultData`. In `onPostExecute` it decrypts that with `JiaMI.decrypt` and passes the result to a public method called `getString`. That method parses a `JSONArray` and builds a `Friend` for each entry. Each row in the list is drawn by `MyAdapter` through a `ViewHolder`, and tapping a row starts `ViewContactInformation` with the selected `Friend` as an extra.

The code mostly works; the trouble is that it reads wrong in several places. `getString(String)` sits next to the inherited `Activity.getString(int)`. Anyone scanning a call site would assume a resource lookup, not JSON parsing. I'll rename it `parseResults` and call it directly on the decrypted value, dropping the throwaway `decodedString` local. Because the method is public, I still need to search the project for other callers before renaming. In `parseResults`, the values read from the "speak" and "learn" keys go into `setSpeak` and `setLearn` but sit in variables named `belong` and `hobbies`. Naming them `speak` and `learn` makes each key-to-setter pairing obvious. The holder field `tv_speak` is bound to `R.id.tv_age` and filled with `getAge()`, so it becomes `tv_age`. That changes its declaration, its `findViewById` assignment and its `setText` call together. The layout id stays the same.

Some smaller noise goes too. Building `new StringBuilder(String.valueOf(start)).toString()` produces the same string as `String.valueOf(start)`, so the header values are unchanged. Comparing against `HttpURLConnection.HTTP_OK` instead of a bare 200 states the intent, and `HttpURLConnection` is already imported. The `arg0` parameters on both `doInBackground` overrides become `params`, and the adapter constructor's `searchResults2` becomes `data`. None of this alters behaviour.

The cast `(Serializable)` on the intent extra needs the most care. Without it, `putExtra` has to resolve on the static type `Friend`. If `Friend` implements `Serializable` only, the call binds to the same `putExtra(String, Serializable)` overload as before. Then the cast, and the `java.io.Serializable` import, can go. If `Friend` also implements `Parcelable`, the call becomes ambiguous and will not compile. If it implements `Parcelable` alone, the call silently switches overloads, and `ViewContactInformation` would read the extra differently. So before removing the cast I need to open `Friend` and confirm it is `Serializable` and not `Parcelable`. I'd rather check this than keep the cast, because the cast hides exactly this question.

I considered a broader cleanup, such as splitting the networking out of the activity or reworking the adapter, but that would mix behaviour changes into what should be a pure rename pass. Keeping the change to names and equivalent expressions keeps review simple and the risk near zero. Header names, request order, the decrypt step and the exception handling all stay as they are.

There is little new behaviour to test, so tests should pin down equivalence. Feeding `parseResults` a JSON array with known "speak", "learn", "age", "gender" and "personality" values should yield `Friend` objects whose getters return those same values. A swap between speak and learn would show up immediately. A malformed string should still land in the `JSONException` handler without throwing. A check on the outgoing request should confirm that `StartCoordinate` and `EndCoordinate` carry plain decimal strings of `index` and `index + length`. Finally, `ViewContactInformation` should still receive a usable `Friend` under the "friend" key.